The lvtu login runnable and its protocol siblings refer to the login, comment and live-picture request and reply beans by flat `LvtuJsonObject$...` class names. Those names have no source definition, so the code does not build. These beans should be real nested types of `LvtuJsonObject` that the protocol code can use directly.

Today the login-result runnable imports `LvtuJsonObject$LvtuLoginResponse`. It casts `resp.getResultData()` to that type in two places: once to compare `bStatus.getCode()` against "0", and once to hand `getUserId()` to `onCompleted`. No such top-level class is defined. `LvtuJsonObject` only holds the JSON parse helper, and its doc comment mentions `$`-named classes that do not exist. The fix is to define the beans as static nested classes inside `LvtuJsonObject`. `LvtuLoginResponse` and `SightCommentResponse` extend `LvtuJsonResult`, which probably supplies `bStatus`. Every reference then imports `LvtuJsonObject` and uses `LvtuJsonObject.LvtuLoginResponse` and so on.

The alternative is separate top-level files carrying `$` in their names. That is legal but awkward and fights Java conventions, so I prefer nesting. Callers follow the same pattern: the parse step in `$3`, the sight-comment parser in `$5`, and `loginLvtu`, `postSubmitSceneryPic`, `submitSceneryComment` and `uploadLivePic` in the private class. Behaviour should not change: a null result or a non-"0" code still goes to `onFailure`. A test should parse a login reply with code "0" and check that the user id reaches `onCompleted`, then check that other codes and a null result go to `onFailure`.